The class that builds the mail quota request has a meaningless, numbered name, so anyone reading the quota refresh code cannot tell what it does. It should have a name that describes its job, with the quota refresh behaving exactly as before.

Today `MailQuotaRepo.refresh` gets the account's communicator from `mailCommunicatorProvider`. It wraps the communicator in `MailCommunicatorExternalSyntheticLambda24`, looks up `MailAccountInfoRetrofitRestInterface` in `services` (throwing `ServiceNotInitializedException` if it is missing), and passes the callable to `executeNetworkCallableBlocking`. The class is a `NetworkCallable<Any>` whose `doRequest(accessToken)` builds the quota call. Its doc comment already says so, but its name is unclear and carries a number that means nothing.

I'll rename it to `QuotaCallable` and move it. The constructor stays the same, taking a `MailCommunicator` and exposing it as `mailCommunicator`, and `doRequest` keeps the same signature. Swapping it for an inline lambda is another option, but I'm not sure `NetworkCallable` is a functional interface. A named class is also easier to find and reuse, so I'll keep one and just name it well. This repo's import and construction site change with it. Any other references elsewhere still need a search, because the rename means every import of the old name must be updated. Behaviour should not change, so the existing quota refresh tests, along with a clean build, are what need to pass. They should confirm that `refresh` still returns the quota and still raises the same errors when the service is not initialized.